In the backup policies manager, the instance and instance-group selection dialogs can show a stale tree of known instances, and they open without being placed relative to their owner. A third dialog receives clients but no server name and is not positioned either. Each dialog should show current data and open over the window that launched it.

The instance and instance-group handlers set the current selection on holder.dialog and then call setVisible(true). Nothing rereads the tree of known instances before the dialog appears, so if instances changed after the dialog was first built, the user sees an outdated list. Nothing places the dialog relative to owner, so it can open somewhere unrelated to the window that asked for it. The fix is to call refreshPanel() after the selection is set and before showing. I keep setting the selection before the refresh because the tree of known instances is read when the dialog is filled. That ordering probably matters, but I should confirm it against refreshPanel's implementation. Then I call setLocationRelativeTo(owner).

The dialog built near line 2170 gets its clients from the target's nodes but never learns the server. I pass res.getServerName() from the DefaultPolicyResources that is already resolved there. That dialog leaves its placement to the caller, so I position it with ownerOf(view). A test should check that a newly added instance appears in the tree on the second opening, and that the server name reaches the third dialog.